The photo-group adapter used by the local photo group screen is called PhotoGroupAdapter2. The "2" says nothing about what it does and invites confusion with other group adapters. The adapter should carry a name that says it serves local photo groups, and every use should follow the new name, with no change in behaviour.

This runnable shows the loaded groups on the UI thread. When the groups are present, it hides loadingLayout, makes photoListView visible, builds a PhotoGroupAdapter2 from the activity, and then sets the groups, the selection listener and the list adapter. The class extends BaseGroupAdapter and sets up its TAG and a constructor that calls super. I am renaming it to LocalPhotoGroupAdapter, which matches LocalPhotoGroupActivity, the screen that holds it. This is a rename and nothing more. Wrapping the old class in a subclass or alias would keep the meaningless name around, so I am not doing that.

Other places have to follow. The class file moves. Its TAG is derived from the class name, so log output changes. LocalPhotoGroupActivity's field and import change, as do GroupCheckClickListener's field and constructor. This runnable's import and instantiation change too. Any reflection or string lookups by the old name still need a search. The build compiling is the main check. A quick run should confirm the list still shows groups and that selection callbacks still reach the activity.